When you tap a live chapter, the detail popup is picked by bare strings such as "no_edit" and "no_start" passed to CourePopWindow. A typo there fails silently, and the caller can't see which modes the popup supports. Callers should pick the popup mode by a named value that the popup owns, with the same behavior as today.

In LiveDetailProvider's click handler, live_status 2 opens a CourePopWindow with the literal "no_edit" and the live time string. The not-yet-started branch passes "no_start" with start_live_time formatted as "yyyy-MM-dd HH:mm:ss". Both literals have to match whatever CourePopWindow compares against internally, and nothing enforces that. I'm giving CourePopWindow named constants, FLAG_LIVE_NO_EDIT and FLAG_LIVE_NO_START, and having these calls use them. The same cleanup is going into other classes, where magic styleable indexes and state numbers are being replaced by named ones.

The constants must keep the exact string values the popup already checks, "no_edit" and "no_start". If they did not, the existing comparisons would break. I still need to look for any other callers passing these literals and switch them over too. Nothing else in the handler changes: the status branches, the 1000L multiplication that keeps the math in long, and the try/catch stay as they are. A test should confirm that each status still opens the popup in the same mode with the same text.